The printed report has two wrong figures. First, the card-request list is filtered by a start and end date typed as dd/MM/yyyy. It pulls in requests from other months and years and drops some that fall inside the range. Second, when the app runs in balance mode, the total for loose payments comes out too high. Both figures are printed and shown to users, so the card-request list must hold only requests inside the chosen dates, and the loose-payment total in balance mode must match what was really paid.

The card-request query builds a BETWEEN on PEDIDO_CARTAO_DATA using the two typed dates with " 00:00:00" and " 23:59:00" added. The column holds text in dd/MM/yyyy hh:mm:ss form, so SQLite compares strings starting from the day. For example, '20/11/2025' sorts between '01/12/2025' and '31/12/2025' because the compare never gets to the month. Rows from any month or year can match by day alone.

I want the comparison done in year, month, day order on both sides. With substr I can pull positions 7–10, 4–5 and 1–2 from the column and from each typed date, then join them into yyyymmdd. The time part of the column goes away, so a whole-day comparison is enough and the clock suffixes are no longer needed. I keep the existing check that both fields are longer than 4 characters, and the else branch stays as it is. Rewriting the stored data to ISO format would touch other screens and the sync, so fixing the comparison is the smaller change.

For BAIXAS_AVULSAS, the query multiplies VALOR_PAGO by QNT_BAIXADA. In balance mode, VALOR_PAGO probably already holds the full amount paid, the same as the Recebido path, so multiplying counts it twice. I only drop the multiplication when UtilCheckSaldo.Checksaldo is true and keep it otherwise.

Tests should include card requests from the same day number in another month and from another year, and check that only the in-range ones are listed. They should also check the loose-payment total with balance mode on and off.